The "no data" error code is written as a bare 1000 in many screens' showErrorPage handlers, including BusinessReceivedActivity. The value should live in one shared, named place, so that its meaning is clear and every screen stays consistent if it ever changes.

BusinessReceivedActivity's error handler compares e.code against the literal 1000. On a match it calls showLoadingEmpty. Otherwise it calls showLoadingRetry with the code and message. The same literal appears in HomeFragment, AffairListActivity, CourseFragment, ProfitsActivity and several other screens, most with a comment explaining what 1000 means. The server's meaning of that code belongs with the base library's response model rather than with each screen. So I'll compare against Response.NO_DATA from com.zt.baseapp.model and add that import here.

Behaviour must not change. The constant has to equal 1000, which I still need to confirm in Response. I'm only replacing the comparison operand and leaving the empty-versus-retry branching alone. The comment that mentions 1000 stays accurate, though it could now point at the constant instead.

Every other showErrorPage that uses the literal needs the same edit. A quick search should catch any I miss. A test would check that code 1000 triggers the empty page and that any other code triggers retry with its message.